The product detail screen's binding offers no typed way to reach the layout that wraps the cover area. In portrait, that layout has an id but no expression. Fragment code that needs to show, hide or adjust the cover container has to look it up by hand. The binding should expose this container directly, the way it already exposes the other detail views.

Today ProductDetailBinding takes nine views after root and stores each one in a public final field. Three AppCompatTextView, three LinearLayoutCompat and two AppCompatImageView share types, so the order at the call site decides which view ends up in which field. The cover container is not among them. I will add a public final LinearLayoutCompat field, llCoverLayout, and take it as the last constructor argument. Putting it last means no existing same-typed argument shifts position, so the current call sites stay correct apart from one appended argument. The doc comment needs updating to say ten views and four LinearLayoutCompat. The count of 7 passed to super is observed-field slots, not views, so it stays as it is.

Every subclass constructor must change with it. The portrait binding registers R.id.ll_cover_layout in viewsWithIds at slot 35 and raises the mapBindings count to 36. The landscape binding maps R.id.ll_title to slot 7 with a count of 8 and passes that slot into ProductDetailListBinding's llTitle argument, not into this one. Whether ll_title really is the cover container in landscape probably needs a look. A test should inflate the portrait layout and check that llCoverLayout is non-null and is the expected view, not one of the other LinearLayoutCompat fields.